The ghast pet item's code has accumulated noise that makes it harder to read and maintain. Boolean config values are compared against true, registry lookups are cast to the type they already return, and every sound call casts null to Player. None of this changes what the item does, but it clutters the feeding, firing and tooltip logic and draws IDE warnings. Please tidy these spots so the code states its intent directly, with no change to behaviour: feeding, hunger, screaming and the tooltip should all work exactly as they do now.

The item does three things. It ticks hunger and feeding in the inventory tick, it fires and adds hunger in the use handler, and it builds a tooltip in appendHoverText. Each tick resolves the configured food id through BuiltInRegistries.ITEM.get(ResourceLocation.parse(...)) and casts the result to Item. It gates feeding and hunger on VelviRoConfig.petsMustEat.get() == true, and plays the nomnom and ghast_scream sounds through worldIn.playSound((Player)null, ...). The tooltip repeats the same registry cast and compares petsEatWholeItems.get() to true.

Nothing here is broken, but each of these forms is redundant. The item registry is typed, so its get probably already returns Item, and the cast does nothing. The config getters return a boolean value, so writing == true only restates the condition. Any unboxing happens either way, and a null would fail in both forms. The null cast on the first playSound argument would matter only if dropping it made the overload choice ambiguous. The sound argument here is a plain SoundEvent from ModSoundEvents, so the Player-taking overload should still be picked. I will confirm that by compiling and not assume it.

I am only removing the redundancy. I could also hoist the food lookup out of the tick, or cache the parsed ResourceLocation, since the comment notes that the id is parsed every tick. That would change when config edits take effect, and it is not what was asked. I will also leave the customFood latch, the chkEat counter and the order of the bag and inventory passes as they are. Their comments describe the current behaviour, and a cleanup should not touch them.

The edge cases are about keeping each condition the same. In both feeding passes and in the use handler, the petsMustEat check keeps its position in the && chain, so short-circuiting is unchanged. The conditions on isCreative, isClientSide, getDamageValue() >= 3, chkEat > 40 and petFood != Items.AIR stay exactly as they are. The hunger-refusal check, getDamageValue() > 2, is also untouched. The tooltip's choice between BLAZE_ROD and BLAZE_POWDER still follows petsEatWholeItems. An unknown food id still yields air, so the `petFood != Items.AIR` guards keep turning feeding off.

This is confined to this one class. The Player import may still be needed elsewhere for the entityplayer and playerIn variables, so I will not remove it without checking. Other pet items probably use the same idioms, but that is separate work and not part of this request.

There is no new behaviour to test, so a test should pin down that nothing changed. With petsMustEat on and a pet at damage 3 or more, a survival player holding the configured food should have it eaten once chkEat passes 40. The damage should reset to 0 and nomnom should play. With no food, the scream should play once and not again until the pet eats. Firing should add one damage per shot only when petsMustEat is on and the player is not in creative. The tooltip should name blaze rod or blaze powder according to petsEatWholeItems. Above all, the class must compile with the same playSound overload as before.